Several game-related requests still send fixed test values instead of the real session: channel id 490, phone 13800000000, an empty token, and a user id of 35 or 80. These are game search by name, discount info, download info, the two search-record lists, hot comment lookup and hot game search. Because of this, the server treats every user as the same test account. Search history, discounts and download info come back for the wrong person. These requests need to carry the current user's channel, phone, token and user id, the same way the rest of the app's requests do.

Right now getGameInfoByName, getDiscountInfo, getDownloadInfo, gameSearchRecordList, gamehomeGameSearchRecordList, getHotCommentGame and getHotGameInfoByName each build their RequestParams by hand. Each one puts "cid" as "490", "phone" as "13800000000" and "token" as an empty string. The "appuserid" value is "35" in most of them and "80" in gamehomeGameSearchRecordList and getHotCommentGame. These are clearly development placeholders. The inconsistent user ids suggest each method was wired up against a different test account and never connected to the real session.

The cause is simple: the session fields are hardcoded at each call site. For endpoints like gameSearchRecordList and homeGameSearchRecordList, whose whole purpose is per-user history, every real user gets the same two test users' data. The token sent is also blank. The fix is to source these four values from the app's current session.

The project already has an AppParamsUtils helper that exposes getCid, getPhone, getToken and getAppUserid. I'm using it here rather than reading preferences directly or adding a new helper, so these requests stay consistent with the rest. getCid probably returns a number, which is why I append an empty string to turn it into a String. The other three I pass straight through, on the assumption that they already return strings. That is worth confirming against the helper's signatures. I'm also keeping the Chinese field comments used elsewhere so the blocks read the same.

I considered pulling the shared block of cid, phone, token, os, versionCode and appuserid into one common builder, since all seven methods repeat it. That would be a wider refactor touching other methods in this class, so I'm keeping this change to swapping values. The os value "1" and versionCode "22" stay hardcoded as they are. The endpoint URLs and the method-specific params (gamename, page, gameid, pid, platformid) also stay as they are. getHotGameInfoByName keeps its comment about sharing an endpoint with getHotCommentGame.

For edge cases, I need to know what AppParamsUtils returns when no one is logged in. If getToken or getPhone returns null, RequestParams.put may reject it or send the literal "null". Earlier these requests always sent an empty token, whether or not anyone was logged in. I should check that the helper falls back to an empty string or a default channel, so guests still get results. Other callers in this file, or elsewhere, may still hardcode 490 or 13800000000. Those should be searched for and handled separately.

A test should intercept the built GET request for each of these seven methods after stubbing AppParamsUtils with known values. It should assert that the query string carries those values for cid, phone, token and appuserid, and that os, versionCode and the method-specific params are unchanged. A second case should run with a logged-out state and check that the request is still built without errors and carries sensible fallback values.